The UI tests reach the home sheet's actions and the drawer by calling into fragments directly. They tap a sheet's recycler view, or jump the pager and call performClick, without moving the UI the way a user does. This means they can pass even when a real user could not get there. The tests should drive these screens through real gestures instead: pull the home card open, open the drawer from the search bar, tap the search input.

Right now openFavorites in FavoritesPageTest looks up the TerkepHomeSheet page and taps the timetable text inside its view. It does this no matter whether the sheet is visibly expanded. SearchTest, Timetable and RouteListsTest do the same thing with the sheet's recyclerView. The drawer helpers are similar: one sets secondaryPager's current item with no animation, and another pulls the single DrawerFragment without opening it. In every case the hidden or collapsed state of the view is skipped. So if the expand gesture or the drawer icon broke, these tests would not catch it.

I'm putting a single homeAction on HomeActivity in the testutil helpers. It drags the card up, waits until the bottom sheet is settled, expanded and not half-expanded, and only then taps the text. Each test calls it. I'm not patching every call site one by one, because the gesture logic belongs in one place. openDrawer works the same way for the drawer, and tapText switches from performClick to tap. FavoritesPageTest no longer needs to import TerkepHomeSheet. The tests still need to pin down that the favorites sheet opens from the timetable action once the sheet is fully expanded.